In TextPanel2, the public methods and their helper still take parameters with meaningless names like s, s1 and flag. The locals in appendLines are called i, j and as. A reader cannot tell which argument to appendLines is the text to lay out and which is the string stored for each new entry, or what the boolean to setActive means. Please give these parameters and locals descriptive names so callers and maintainers can follow the code. Behaviour must not change at all.

This is a rename, so behaviour must stay exactly as it is. In appendLines, the first argument goes to layoutText and the second is copied into every new slot of lines. The locals i and j hold highlightCount before and after the layout. as is the grown array that replaces lines when the count changed. setActive stores its boolean in active and calls host.onPanelClosed(this) when it is false. layoutText and setText just pass a string to expandPlaceholders. From those roles, message fits the layout text and entry fits the per-entry string. oldCount and newCount fit the two counts, entries fits the new array, and value fits the flag.

I am not reshaping the copy loops, even though they are odd. Each slot is set to new String() and then overwritten straight away, and the earlier slots could come from an array copy. Changing either would stop this being a rename, and a behaviour-preserving rename is easier to review on its own. The comment inside the second loop names s1, so I reword it to say "the entry string" so it stays accurate. The loop counters k and l are short and local, so I leave them.

Edge cases stay as they are. Mode 1 still returns early. The array is only rebuilt when oldCount differs from newCount. Any exception in layoutText is still swallowed before anything is swapped in. Parameter names are not part of Java's binary interface, so callers need no change. It is still worth grepping for the old comment wording elsewhere. A test should check that appendLines adds one copy of the entry string for each new highlight and keeps the earlier ones. It should also check that setActive(false) still notifies the host.